Hero's per-skill level array is named `stats`. It sits next to `statPoints` and attribute handling, so readers take it for character attributes when it holds the level of each of the 15 skills. It should be named for what it holds, across the game code and the tests, with behaviour unchanged.

Hero keeps a `short[15]` called `stats`. `getSkillLevel` returns entries from it, and `castSkill` in Camera reads it. The reset routine zeroes it and then recalculates. `initSkills` aliases it to `Camera.skillLevels`, and the save and load code writes and reads 15 shorts from it. So it is purely skill levels, but next to `statPoints` the name suggests attributes. I'll rename the field to `skillLevels` so it matches the `Camera.skillLevels` array it is shared with. Renaming it is simpler than wrapping every access in `getSkillLevel`, because many callers also write to it: Tutorial's `flushPendingStats`, the reset routine, loading, and tests.

Every reference has to follow the rename: Camera's casting, hit, rain and save/load code, Hero's effect queueing and cleanup, Tutorial's slot lookup and grid drawing, and the comments that mention the field. The save format stays the same because the same 15 shorts are written in the same order. Tests only need to use the new name. MenuTest still checks that learning a skill raises `skillLevels[0]` by one and spends the point, and that a second try without points leaves the level unchanged and shows the notice.